The Javadoc and parameter names on the two abstract connect methods of the comm server base class do not match what callers actually pass. They describe a device ID first, a connection ID that may be null to get a free one, a separate host, and an "applicationID". Callers really pass an address, a TLS flag, an expected device ID (plus an issued cookie when connecting as a client) and an optional secret. The wrappers that forward these calls use vague names like discover, credentials, mortar and identity. Anyone implementing or calling these methods is misled. The contracts should describe the real arguments, consistently everywhere.

Today `connect` is declared as (deviceID, secure, connectionID, applicationID), and `connectAsClient` as (deviceID, secure, host, connectionID, applicationID). The class comment says a null connectionID picks a free one. That is not how the values are used. `CommDelegate.connect` treats the first argument as an address to look up a handler. It compares the third argument against `v.id()`, so the third argument is the device ID the peer must present, not a connection ID to assign. The last argument is a key or secret. In `DeviceAPI` the same slots are called addr, discover, credentials and identity, and the client variant adds mortar. The problem is names and docs that drifted from the behaviour, not the behaviour itself.

One option is to reorder the parameters to fit the current docs. I am not doing that. The types are the same Strings in the same positions, so a reorder would still compile against every caller and silently swap addresses, cookies and device IDs. Renaming keeps the signatures' types and order unchanged, so existing implementations keep overriding correctly. I rename to dest, secure, deviceID and secret, and to dest, secure, cookie, deviceID and secret for the client form. I document that secret may be null for none, which matches `DeviceAPI` passing null for a JSON null or missing index. The claim about null picking a free ID probably no longer applies, so I drop it from the class comment. The returned ID stays the one callers must use; for the client form that is the cookie.

The same renames go into `CommDelegate` and the argument parsing and Javadoc in `DeviceAPI`. Any other subclasses of `AbstractCommServer` still need a look so their names agree. A test should confirm that `DeviceAPI.connectDevice` and `connectAsClient` forward each JSON index to the matching parameter. It should also confirm that `CommDelegate.connect` returns dest only when the handler's ID equals deviceID.